The doc comments in RestPickerDialog refer to listener callbacks as a() and b(). Those names do not exist on the listener interface, so the close/confirm contract is confusing to follow. The comments should name the real callbacks and say what each one means.

The KDoc on commitSelection and on the dismiss override talks about listener?.a() and listener?.b. The code itself calls listener?.onSelected(restSeconds), and the listener interface declares onSelected and a default onConfirm. So b is really onSelected, and a has to be onConfirm. It is the call that dismiss makes when no selection was committed first. The name onConfirm reads like "confirm button clicked", and the interface's own comment says exactly that. But dismiss reports it on cancel, back or an outside tap, with no value. That makes the comment actively misleading.

I'm rewording only the comments. Renaming onConfirm would be clearer, but other callers probably implement it, so the name stays. The dismiss comment should spell out that onConfirm means "closed without a value". The interface's Javadoc needs the same fix so the two agree. Nothing changes in behaviour, so there is nothing new to test. A test could still check that onConfirm does not fire after commitSelection.